When the tor service in its separate :tor process is destroyed, the process should end itself shortly afterwards, without holding destroy up or keeping the process alive. Today this is done through opaque helpers keyed by a bare number, so nobody can tell or check what happens.

Today `onDestroy` calls `super.onDestroy()`. It then starts a daemon "reaper" thread: a `TaskThread` wrapping `new ResourceSupplier((byte) 15)`. What kind 15 actually does is unclear from this call site. The comment only says the thread starts after `super.onDestroy` returns and does not hold the process open. That is a poor basis for a step meant to end the :tor process. I want the behaviour stated in place: a plain `Runnable` that sleeps 300 ms with `SystemClock.sleep`, then calls `Process.killProcess(Process.myPid())`. It runs on an ordinary `Thread`, still marked as a daemon and still started only after super returns. The short delay probably gives the library's own teardown a moment to finish before the process goes away. The comment should say this outright.

This drops the imports of `ResourceSupplier` and `TaskThread` from this file. Whether anything else still uses those classes needs a look before deleting them. `SwapAction` and `TorServiceFields` stay in use. A Robolectric test should build the service and check that the `TorControlSwap` thread ends when tor cannot start. It should also check the STARTING/ERROR/STOPPING broadcasts. After `controller.destroy()`, it should poll `ShadowProcess.wasKilled(Process.myPid())` for a bounded time, so the 300 ms sleep is covered without racing it.